On the change-password screen, tapping the show/hide toggle reveals or masks all three password fields, but only the old-password field's eye icon changes. The new and confirm icons keep showing the wrong state. Saving a new password is also fragile. If the server returns a response with no body, the app crashes when it tries to read the token. If the network request fails, the loading indicator closes and nothing tells the user what happened. The icons should all match the real visibility, and users should see an error message instead of a crash or silence.

In toShowOldPassword I check whether changePasswordOldInput currently has the password input type. I then switch the old, new and confirm inputs together and move each cursor to the end. The only icon updated is changePasswordOldInputIcon. The fields always change as a group, so their icons should too. The fix is to set changePasswordNewInputIcon and changePasswordConfirmInputIcon to the same drawable as the old icon in both branches: btn_userpage_show when revealing, btn_userpage_notshow when masking. I could give each field its own independent toggle instead, but that would change behavior that works today. Keeping all three icons in step with the old field's state is the smaller and more consistent fix.

In the save callback, onResponse re-enables changePasswordSave and closes the loading fragment. It then reads response.body().getResult() straight into the stored user token. Retrofit calls onResponse for non-2xx responses too, and then body() is null, so this throws a NullPointerException. I want a null check right after closeLoadingFragment that calls showErrorToast and returns early. That way the token is never overwritten and saveUser and the token preference are skipped. onFailure already re-enables the button and closes the loading fragment. It only needs to call showErrorToast so the user learns the request failed. I'm assuming showErrorToast exists on this fragment or on BaseFragment; I'll confirm that before relying on it. A body that is present but holds a null result would still be written as the token. That case is beyond this fix and deserves a look of its own.

Tests should confirm that both toggle directions set all three icons to the same drawable as the input types change. A null body in onResponse should show the error toast, leave the stored token unchanged, and still re-enable the save button. onFailure should show the error toast and re-enable the button.